The click listener for the captcha screen switches on action codes with unclear names. DEFAULT actually means go back, and GO actually means claim a completed task. Rename them so each name says what the button does. This keeps the listener readable and lowers the risk of wiring a button to the wrong behaviour.

In CaptchaClickListener, onClick switches on an int action. Code 0, named DEFAULT, calls activity.onBackPressed(). Code 1, CHECK, checks the answer and shows "Wrong Answer." on failure. Code 2, named GO, runs the task-claim path: it clears the task flags when the task was opened and completed, refreshes the captcha, and shows the captcha layout again. The names DEFAULT and GO hide all of this. I'm renaming them to BACK and CLAIM and keeping their values 0 and 2, so any caller that builds the listener with those codes behaves as before. A rename is all this needs. Switching to an enum would change constructor signatures at every call site for no change in behaviour.

DialogDismissListener needs the same treatment. Its DEFAULT and AXXTION become GAME_CLICK_DIALOG and CAPTCHA_TASK_DIALOG with unchanged values, and its unclear constructor parameter becomes unused. A test should confirm that codes 0 through 2 still dispatch to back, check and claim.